Saving a reply bot from its detail screen stores the bot, but the screen stays open afterwards. The user has to back out by hand and cannot tell whether the save went through. After a successful save, the detail screen should close and return to the bots list, where the new bot already appears. Separately, the category flow needs coverage. Opening categories from the bots screen, adding one by name and saving it should leave that category in the category list. Both behaviours should be checked by the reply bots tests so they do not quietly regress.

Right now the toolbar save button in SelriTroDetailActivity has its own debounced listener that calls viewModel.saveSelriTro(). Nothing closes the activity when that finishes. SelriTroClickHandler already has a save path. It launches on the activity's lifecycleScope with Dispatchers.IO and calls saveBot() on the SelriTroDetailViewModel, but it also ignores the outcome. So there are two save routes, and neither knows when to close the screen.

I want one route. The toolbar button should go through SelriTroClickHandler with the id that selects the save branch, which is 3, and the direct listener goes away. In the handler I'll use the result of saveBot() as a success flag. When it is true, I switch to Dispatchers.Main and call activity.finish(), because finish has to run on the main thread and the save runs on IO. saveBot() probably needs to return a Boolean for this, so its return type and callers need a look. A failed or rejected save, such as a missing name, should keep the screen open so the user can fix it. Because the job is tied to lifecycleScope, a save that is cancelled when the activity is destroyed never reaches finish, which is fine.

In ReplyBotsTest, the existing save test already waits for the bot to appear in the DAO and in getFilteredBots(). I'll add a waitFor on detail::isFinishing after the saved row is read. That pins down that the screen closes.

The new category test builds SelriTroActivity and clicks toolbar.ivOpenCategory. It checks that the next started intent targets SelriTroCategoryActivity, then builds that activity from the intent. It clicks llAdd, idles the main looper, and finds the SelriTroCategoryDetailDialogFragment among the fragments. It casts the dialog's binding to FragmentSelriTroCategoryDetailDialogBinding, types "Work" into etName and clicks tvSave. Finally it waits until getAdapter().getList() holds a category named "Work". getBinding() on the category activity and the dialog, and getAdapter(), probably need to be reachable from the test, so I'll check their visibility.